When an update fails to install and the user taps Update again, the second attempt downloads and reaches the installing step, but its failure never appears. The screen stays on installing instead of showing the error again. Every failed install attempt should show its failure, not just the first, so the user can tell that the retry also failed and is not left waiting. The update test should cover a retry. It should check that both attempts go through the full sequence, that each one ends in the failure, and that each reaches the system installer.

Today `requestPermission` collects `ApiClient.client` and turns every non-null message into `FailedState`. The message stays in the flow after it is shown, though. A retry fails the same way: Robolectric's installer answers without a status extra, and InstallResult reports that as "install failed". The second message therefore equals the value already held. The flow is a state flow, probably conflating equal values, so the collector never sees a new emission and `updating` stays at `Installing`. The current test only passes because its `@Before` resets the flow with `ApiClient.client.k(null, null)` and it checks only one attempt.

My fix is to have the collector take the message off the flow once it has shown it, by calling `k(null, null)` after updating the state. The null it publishes is ignored by the same collector, and the next failure is then a real change. I could turn the client into a non-conflating shared flow instead, but it is a static object with an unclear setter, and clearing on consumption keeps the change in one place. With the consumer clearing, the test's `@Before` becomes redundant and can go. There is one catch. View models from earlier tests are never cleared, so their collectors would still be subscribed to the static flow and could consume the next test's message. I will give `TestSupport.app()` a fresh `MutableStateFlow` whenever the application changes.

The test should pin down the following. After the first failure, calling `downloadUpdate()` again yields nine recorded states. The first is `UpdateIdle`, followed by two identical runs of downloading 0, downloading 1, `Installing`, and `FailedState("install failed")`. The installer should hold two sessions, one per try. The cached APK still matches the sample bytes. I am also correcting the comment about Robolectric's installer in the VPN update test.